In the new repository wizard, an https address with no port (for example an https localhost URL) is rejected with a port error. A connection name made only of spaces passes validation. When fetching configurations from the Web Service fails, nothing is logged and the user sees no message. Fix all three so users can define https connections and get clear feedback.

Three things go wrong in NewRepositoryEntryPage. First, the port check exempts only 80 and rejects anything below 1024, so the 443 default that an https URL without a port probably falls back to fails. I add 443 as a second exemption next to 80 rather than reworking the range check, which keeps the other limits as they are. Second, the connection name is tested for length as typed, so a name of only spaces counts as present. Trimming it before the check means the existing "repMissing" error covers that case too.

Third, when getContainer().run throws InvocationTargetException, the catch block is empty and just returns the page. I log the cause through UIPlugin.logError, clear the message, and set an error telling the user to check the Web Service location and whether it is reachable. A test should fill in "https://localhost" with no port and assert the page has no error message.